The image-loading test for urlToImageView feeds the loader a local file URI, but the app's images arrive over HTTP, so the network path the app really uses is never exercised. The test's wait condition is also weak: it passes as soon as the view shows any BitmapDrawable, and the loading placeholder may be one, so the test can go green without the PNG ever loading. The test should fetch the PNG over HTTP and confirm that the loaded image, not the placeholder, ends up in the view. The SVG check stays as it is.

Today pngAndSvgFilesReachTheImageView writes a red 8×8 bitmap to a temp file and hands ImageUtils.urlToImageView the URI from Uri.fromFile. It then idles until the PNG view's shown drawable is a BitmapDrawable and the SVG view has any drawable. That proves little. A file URI probably goes through a different fetcher than the http URLs the app uses. And since urlToImageView is called with R.drawable.ic_loading as the placeholder, and that placeholder is probably a bitmap as well, the condition can hold while the placeholder is still on screen.

I'll serve the PNG from a real HTTP endpoint inside the test. The JDK's built-in HttpServer is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and I build the URL from server.getAddress(). I'd rather not pull in a mock-server test dependency for one endpoint. The PNG bytes go into a ByteArrayOutputStream instead of a file, so FileOutputStream is no longer needed. The handler sends a 200 status with png.size() as the content length, writes the bytes, and closes the response body so the client sees a complete response. The SVG keeps its file URI from the temporary folder, since only the PNG path is meant to mirror the app. The test name should change to say the PNG comes over HTTP and the SVG from a file.

The wait condition gets tighter. Besides being a BitmapDrawable, the shown drawable's bitmap must have Color.RED at pixel (4, 4), the middle of the 8×8 image I erased to red. That tells the loaded PNG apart from the placeholder. I'll add a short comment explaining why the pixel check is there. The server has to be stopped whatever happens, so the idleUntil call goes in a try with server.stop(0) in finally. Otherwise a timeout would leak a listening server into later tests.

The assertions that follow stay the same: the SVG view shows a PictureDrawable and uses LAYER_TYPE_SOFTWARE. The test should pin down two things: an http URL to a real server ends with the decoded red bitmap in the ImageView, and the SVG path keeps working alongside it.